Two test classes each have their own copy of the loop that scans the activity's content view for float-ball layers. LoginTest fetches a single ball, and FloatBallTest counts how many there are. The test device helper should expose these layers directly, so that tests stop duplicating this view-tree walk and stay consistent with each other.

The Device test helper already wraps the activity and offers lookups such as the top-most web view. It has nothing for float balls, though. LoginTest keeps a private floatBall that walks the children of android.R.id.content and returns the first FloatWindowView, or throws "no float ball". FloatBallTest repeats the same walk inline to count balls. I'll add a floatWindows method on Device that returns every direct child of the content view that is a FloatWindowView, as a List<View>. Returning a list rather than a single view or a count covers both callers: one takes get(0), the other checks size() equals 1.

One edge case: if no ball exists, LoginTest's get(0) will throw IndexOutOfBoundsException instead of the old AssertionError message. That is acceptable for a test. Only direct children of the content view are scanned, which matches both old loops. LoginTest should drop its now-unused ViewGroup and FloatWindowView imports, and FloatBallTest its ViewGroup import. The FloatBallTest assertion of exactly one ball after a second init keeps pinning down that no duplicate ball is added.